In the init block of OrientationAwareRecyclerView, the styled-attributes object is held in a one-letter variable `a`, which makes the attribute-reading code harder to scan and search. Rename it to something descriptive so the code reads clearly. Nothing about how the view behaves should change.

In `init`, the view calls `context.theme.obtainStyledAttributes` with the `OrientationAwareRecyclerView` styleable. It stores the result in `a`, reads `fastStop` from it with a default of false, and recycles it in a `finally` block. The behavior is fine. The only issue is the name: `a` says nothing about what it holds, and it is hard to search for.

I will rename it to `typedArray`, since that names what `obtainStyledAttributes` returns. I am not switching to a scoped helper such as `use` or `withStyledAttributes`. That would change the structure, and the existing comment is about the explicit `finally` recycle, so a plain rename keeps this purely cosmetic. The declaration, the `getBoolean` read and the `recycle` call all have to change together. The variable is local to `init`, so nothing outside the block is affected. I am leaving the odd `0 ,0` spacing alone. No new test is needed, because `fastStop` parsing and recycling should behave exactly as before.